Tests and the screen-walking runner depend on a shared "settle" helper. It pumps the main looper in rounds with sleeps between them, for about a second and a half after every click or screen open. This is slow, and a reply that arrives after that window is simply missed, so results depend on timing. Each step should wait for the outcome it actually expects.

Right now StartRunner.settle() makes 31 rounds. Each round runs up to 500 main-looper tasks, or stops sooner once the looper is idle. Every round except the last is followed by a 50 ms sleep. The bound is there because the dashboard's weather row reposts a message to itself at once, so it never idles. The tests call settle after every click, after open, and after receiveResult. A server reply that arrives after those fixed rounds is not seen, and fast replies still pay the full delay.

I am dropping settle. Each caller will instead use Wait.until with the condition it cares about: a toast appearing, the activity finishing, a pref being written, a started activity being queued. The helpers click and open stop waiting at all. In the runner I wait only until the main looper is idle before taking the screenshot. The comment there has to say clearly that a reply coming later is not waited for. The dashboard's self-reposting row probably needs a look, because an idle check may not settle there. Wait itself should be bounded so that a condition that never comes true fails the test rather than hanging it. The test files need their imports changed from StartRunner to Wait.